Code that walks Compose's nested-scroll node tree has nothing to compile against here. It needs to find a layout node's modifier chain and parent, step through modifier nodes by their kind sets and parent/child links, look through traversable and delegating nodes, keep a node stack, and dispatch pre-scroll and pre-fling with velocities. Velocity is also only reachable as the unclear `si3` with a `packed` field. We want readable shapes for these compose-ui internals and a properly named Velocity type, while code that builds `si3` keeps working.

Right now `si3` is a plain final class that boxes Compose's Velocity as a Long in a field called `packed`. It is the only velocity type here. Nothing models the nested-scroll node, the node chain, or a modifier node's kind set, aggregate child kind set, parent, child or attached state. `LayoutNode` exposes neither its chain nor its parent, so that also has to be added where `LayoutNode` is declared. These are compose-ui internals, so I describe them as shapes: interfaces for the nested-scroll node, the chain, traversable nodes and delegating nodes. Accessors whose real values the library keeps private go through `libraryPrivate`.

For Velocity I make an open `Velocity` class holding the Long as `value`, and I make `si3` a subclass that takes the same Long. I could rename `si3` outright, but existing code that constructs it would break. With the subclass, anything that makes an `si3` still gets something it can pass wherever a `Velocity` is expected. One catch: `si3` no longer has its own `packed` field. Any reader of `.packed` has to move to `.value`, and those call sites still need a look. I put the kind-set and link accessors on `ModifierNode` as extension properties rather than members, so `ModifierNode` itself stays as it is.

Some edge cases are visible in the shapes themselves. The dispatch methods return a nullable `Velocity`. `parent`, `child` and `delegate` are nullable. The stack's `pop` has a nullable receiver, so walkers must handle a missing stack or an empty result. `throwIllegalStateException` returns `Nothing` so callers can use it in expression position. A test should check that an `si3` built from a Long is a `Velocity` whose `value` equals that Long. It should also check that `throwIllegalStateException` throws `IllegalStateException` carrying exactly the given message.